Every entry point into the voucher list (push notifications, message lists, home banners, the account page, prize dialogs) builds its own intent straight to MyVoucherListActivity. The voucher screen is being reworked. All these entry points should open the one voucher screen consistently, on the intended default tab, and keep doing so when that screen changes.

PushUtil has two switch branches for the voucher push type. Each one returns early when KiliUtils.isLogin() is false, and otherwise sets intent to new Intent(context, MyVoucherListActivity.class). The same direct construction appears in PageControl.toVoucherListActivity, HomeHotFragment, AccountFragment, ScrapingCardDialog, PaymentResultNewActivity and the three message activities. Because the target class and its extras are spread across about ten call sites, replacing or reconfiguring the voucher screen means editing each one. Some of them would likely be missed.

I will route everything through one factory, IntentController.INSTANCE.getVoucherActivityIntent(context, 1). The INSTANCE access suggests a Kotlin object. The second argument probably selects the initial tab, and I pass 1 everywhere so all entry points land in the same place. I am not making PageControl.toVoucherListActivity the shared entry. It starts the activity itself, but PushUtil needs the Intent back so it can start it in its own way.

The login guards stay exactly as they are. Callers that pass getApplicationContext() still need a check: the factory, or the existing caller code, must add FLAG_ACTIVITY_NEW_TASK if it is required. A test should check that the returned intent targets the new voucher activity and carries the tab value 1.